The older reviews screen (UserReviewsActivity and UserReviewsFragment) is being moved onto this app's application component, but that component does not hand out what the screen needs: a tracker, the preferences store, and a way to build the reviews screen's own component from a module. Without these, the screen cannot be wired up.

Today AppComponent exposes things like the string provider and the image loader, but nothing the reviews screen uses except context(). UserReviewsActivity gets the component from AppComponentProvider and builds DaggerReviewsComponent from it, and its ReviewsPresenter takes a Tracker and a PreferencesStore. The fragment's component is built with getComponent().module(new ReviewsModule(view)).build().inject(fragment), so AppComponent needs a module(ReviewsModule) method that returns a ReviewsComponent.Builder.

I am adding these as default methods, so the existing implementers of AppComponent probably need no change. tracker() builds a new Tracker. preferencesStore() builds a PreferencesStore from context(). module() passes this and the module to the Builder. Each call returns a fresh instance, not a shared one, and that is worth checking for PreferencesStore. A test should check that module(...).build().inject(fragment) sets reviewsPresenter, and that the activity gets a non-null tracker and store.